The image viewer's recall flow, along with other chat and conference code, still uses the old owt.base callback and error types: q, z, a(...), .b. These call sites need to move to the SDK's readable callback and error API so recall failures still show the error message as a toast and the code can be read and maintained.

Right now ScaleImageDialog.sendRecallMessage takes an owt.base.q<AckMessage> and passes it to EcmClient.recallMessage. The anonymous callback in the confirm handler overrides a(z) and shows z.b as a toast. The prompt is dismissed before the request goes out, so the toast is the only failure feedback. These names are unclear and tie the dialog to a form of the owt.base API that is being replaced across the project. Other places move at the same time: LivingCommentFragment, FileMessageSender, WaitingRoomFragment and SubscribeCallback all switch to ActionCallback with onFailure(OwtError) and read errorMessage.

I'll keep it a straight rename of the import, the parameter type, the override name and the field (b to errorMessage) so the behaviour stays the same. I won't add a wrapper type, because the other call sites use the SDK types directly. EcmClient.recallMessage probably needs to accept ActionCallback now, and that needs a check. Otherwise the compiler will catch any mismatch. A test should confirm that a failed recall puts the error's errorMessage in the toast.